A user who has already signed in on a device cannot log back in without network after logging out. They should be able to sign in offline with their correct password, and only with it, so the app stays usable without a connection.

PrefsAccountDao keeps the token, ids, flags and the set of known user ids in one "account_prefs" file, and clear() empties that whole file. An offline login needs each user's session token, profile fields, salt and password hash to outlive a logout. Storing them in the same file would mean clear() wipes them. So I keep a second preferences file, "known_users_prefs", keyed by user id. Each entry holds a JSON object, so CachedAccountRepository can add fields over time (user data at login, salt and hash later) without a key per field. knownUser returns null when nothing is stored, and callers treat that as "not known". I still need to check whether the known-user id set, which lives in the cleared file, survives logout.

The repository also needs rememberUser, rememberPassword, loginOffline and PBKDF2 hashing. OnlineLoginInteractor has to pass the password through. A Robolectric test should log out, cut network, reject a wrong password, accept the right one, and confirm the stored values never contain the plain password.